The exit-job test confirms that pressing Back on the home screen opens a popup, but it never checks what the popup says. A popup with a blank or wrong title or buttons would still pass. The test should check that the exit title and both choices, "Continue shopping" and "Exit", are actually shown.

Today ExitJobTest presses Back on HomeActivity and asserts three things: the returned PopupWindow is showing, the overlay is VISIBLE, and a second Back does not open another popup. Nothing looks inside the popup's content view. A broken inflate, a missing string or swapped button labels would all go unnoticed, and the popup's purpose is to ask the user in words. Sibling tests are starting to assert on visible texts too, such as the error screens and the order-history "null" check.

I search the popup's content view with the project's Views.findText helper and assert that each result is non-null. The title comes from R.string.exit_title through home.getString, so a change to the title's wording does not break the test. The two button labels are checked as literal strings, since those words are what the user sees. I search only the popup's content view, not the activity, so a text that appears elsewhere on the home screen cannot make the check pass. This needs the assertNotNull and Views imports.